The chosen-tag row on the label edit screen misbehaves. After the row is rebuilt, the chips do not reliably appear in the order of the chosen list. Tapping a tag in the full list to unselect it can remove the text input itself when the typed text matches that tag's name. It can also leave matching chips behind. If the removed tag was the highlighted chip, the screen still treats it as selected. Chips should keep their list order, the input should always stay as the last child, and deselecting a tag should clear its highlighted state.

The refresh path clears the chip row and calls addChooseTagView for each name in chooseList. Only after that does it append the EditText. The existing comment says addChooseTagView and chooseRefresh both assume the EditText is already the final child, so addChooseTagView probably inserts in front of the last child. With no EditText present yet, each new chip lands in front of the previous one, and the order comes out scrambled. The simplest fix is to add the EditText right after removeAllViews, before the loop, so the assumption holds throughout. I prefer that to changing addChooseTagView, which other callers rely on.

removeChooseTagView walks forward from 0 to a count taken once. Removing a child shifts the later children down, so the next one gets skipped. Because an EditText is a TextView, the input can also match and be removed. I'll iterate backwards from count - 2. Removal then never disturbs indices still to be visited, and the last child, the input, is never checked. The doc comment needs updating to say the last child is excluded.

In AllTagClickListener, deselecting a tag removes its chip but leaves selectText pointing at it. Any later action keyed on the selection would act on a chip that no longer exists. When selectText equals labelName, I'll reset it to null. A selection on a different chip stays as it is, and the class comment should say that. Tests should check three things: chip order matches chooseList after refresh, typing a tag's name and then deselecting that tag keeps the input, and deselecting the selected tag clears selectText.